SubsiteAvatarView no longer compiles against the updated shared drawing and image helpers. The gradient builder and RoundedTransformation now expose a different API, as do other helpers changed alongside them. The view should build again and look exactly as before: an 8dp rounded background in the items-background theme colour, and the avatar image cropped with 8dp rounded corners in both loading paths.

Right now the init block builds the background through DrawableHelper.createGradientBuilder using backgroundColor and cornerRadius. Both avatar loads pass RoundedTransformation only a named radius of 8dp and rely on defaults for the other constructor parameters. The helpers have moved to a setter-style builder, with setColorResource and setCornerRadius. RoundedTransformation now has to be given its leading arguments explicitly. Other call sites are being updated the same way: showToast becomes an extension, toBitmap comes from androidx, and childMap becomes getChildMap(). So this is a mechanical catch-up and not a behaviour change.

I could wrap the old names in local shims. That would only hide the drift, so I'll call the new methods directly. For RoundedTransformation I'll pass 0 and 0f as the first two arguments and keep radius named. I'm not certain what those two leading parameters mean, and I should still confirm in the class that zero gives the same output as the old defaults. Otherwise the corners could shift or gain a margin. Both the 72dp and 76dp load paths need the identical fix, and any other users of these helpers probably need it too. A check should pin down that the background colour and corner radius, and the avatar's rounded crop in both paths, are unchanged.